When the IM token is refused and the follow-up token renewal comes back successful but without a new token, the splash screen handles neither case and the user is left stuck on it. It should fall back to the same login flow as when the token is refused twice, so a failed renewal never strands the user on the splash.

In SplashActivity, the refused-token case renews the token and then either proceeds or calls goToLogin(). That only covers responses that pass the outer check. If the renewal reply fails that check, probably because it carries code 0 but no data or token, control falls through to the break and nothing else happens, so the splash never moves on. The fix is to add an else branch to that outer check that also calls goToLogin(). I am not adding a new retry path, because the user should see the same outcome as a double refusal.

For the test, I am widening the existing refused-twice test rather than writing a new one, since the server setup is the same. The stub server answers requests whose path ends in get_token from a mutable reply and answers everything else with the refusal. The test first logs in with the renewal also refused, then switches the reply to a bare {"code":0} and logs in again. Both runs must reach the same activity through assertOpens. The test name changes to cover both cases.